The wallet component builds the account filter sheet's feature through a shared presenter factory. That factory picks what to build by an integer selector, and the account feature is only its "kind 3". The providers on the component are untyped, so each get() returns Object and every caller has to cast. A wrong selector or a wrong argument order fails only at runtime. I want the account feature built by a dedicated, typed factory in its own package, with typed providers on the component, so these mistakes are caught at compile time. The built feature must stay the same.

Right now WalletComponent creates three small providers in its constructor: AccountServiceProvider, ErrorHandlerProvider and FilterStateProvider. Each one re-reads DetailsComponentProvider on every get() and throws NullPointerException on null. The constructor passes them into app.accountdetail.PresenterFactory with selector 3, wrapped in the unclear ex.a_2.a helper, and stores the result as a yx.a_2<AccountFeature>. The providers implement the raw yx.a_2, so their get() returns Object. PresenterFactory's case 3 then casts each value back to AccountService, ErrorHandler and FilterState. Nothing ties the selector or the argument order to the type actually built. The comment on the constructor notes that this provider is built once and that inject() only calls get() on it.

I'm moving case 3 into its own Factory<AccountFeature> in app.history.account, next to AccountFeature. It takes three typed Provider arguments and builds the feature in the same order the old case did: service, handler, then filter state. Then PresenterFactory can drop case 3 and its AccountFeature import, and it keeps serving its other kinds. I could keep the selector and only add generics, but a multi-kind factory cannot return one precise type from get(). Splitting it out also matches what AppComponent is doing with HistoryPaginatorFactory. The factory lives in AccountFeature's package, and AccountFeature is losing its internal modifier in the same set of changes.

In WalletComponent the three providers become Provider<AccountService>, Provider<ErrorHandler> and Provider<FilterState>, and their get() now returns the concrete type. The null checks and the per-call re-read of the component stay as they are. The stored field becomes Provider<AccountFeature>, memoized with DoubleCheck.provider in place of ex.a_2.a. That keeps the "built once, inject() only calls get()" behaviour, assuming the old helper memoized too, which I should confirm. The new imports are dagger.internal.DoubleCheck, javax.inject.Provider and AccountFeatureFactory. The PresenterFactory import goes away. One edge case: ErrorHandlerProvider still takes its value from getJetProperties(), and I leave that as it is.

A test should check several things. Repeated get() calls on accountFeatureProvider return the same AccountFeature instance. The feature gets the service, error handler and filter state from the matching component methods. A null from any of those methods still raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. I also need to check that no other caller of PresenterFactory still passes selector 3, since that case no longer exists.